The row buttons in PartakerAdapter (up, play/start, pause, stop, profile) are wired to a click listener class called ButtonClickListener2. That name says nothing about what the class handles and reads like a leftover placeholder. The class should have a name that ties it to partaker row actions, so the adapter code reads clearly. The buttons must behave exactly as they do today.

Today the adapter builds each row by finding the up, play_start, pause, stop and profile buttons. It attaches a ButtonClickListener2 to each one, passing the adapter, the partaker and an action code from 0 to 4. The chart button is different: it uses ClickHandler3 with code 6 and gets its image from partaker.viewProfile. The comment above these lines explains the split and names the listener class, so it has to change too. The numbered suffix is the only real problem. It hides that this class handles partaker row actions. I want to rename it to PartakerButtonClickListener, keep the constructor signature and codes, and leave every call site's arguments alone. I am not touching ClickHandler3. Its name is just as unclear, but renaming it here would widen the change.

The class itself is defined outside this method, probably in its own file. It needs renaming there, along with its file name if it is top-level. I also need to search the project for any other references to ButtonClickListener2. There is no behavioural edge case, because the codes and arguments stay the same. A test or manual check should confirm that each of the five buttons still dispatches its own action code, and that the project compiles with no references to the old name left.